The album's scheduler contract is awkward to use from Kotlin: ISchedulers exposes its schedulers as getter functions. The new album component should read them as plain properties, such as provider.ioScheduler. The default provider should keep supplying the same stock RxJava and RxAndroid schedulers it supplies today.

DefaultSchedulerProvider overrides four functions: getIoScheduler, getMainScheduler, getComputationScheduler and getSingleScheduler. Each returns a stock scheduler from Schedulers or AndroidSchedulers. The new AlbumComponent.Schedulers wrapper reads provider.ioScheduler, mainScheduler and computationScheduler as properties, so ISchedulers itself probably needs to declare them as vals, and this class has to follow. I turn each override into a val with a custom getter, not a stored initializer. That way every read still calls Schedulers.io(), AndroidSchedulers.mainThread() and so on, exactly as the functions did. Nothing is captured when the class is constructed, so mainScheduler isn't touched before it's used.

Kotlin compiles a val ioScheduler to getIoScheduler(), so Java callers should probably keep working. Any other ISchedulers implementations, such as test fakes, still need a look, because they must switch to property overrides too. A test should check that each property on DefaultSchedulerProvider returns the same scheduler its old function did. It should also check that AlbumComponent.Schedulers hands back whatever the supplied provider returns.